An emoji view that plays an SVGA animation can later be rebound to a static emoji image or to the "emoji not exist" placeholder. In that case the old animation's callback and scheduled hide can still fire, which hides or overrides the new content. Rebinding should fully replace whatever was shown before.

When an emoji has an SVGA resource, the view plays it on binding.svgaEmoji, sets a callback and probably schedules hideRunnable through TaskExecutor. When an emoji has no resource, the `?: let` fallback only makes emojiImage visible and sets common_img_emoji_not_exist. It leaves svgaEmoji visible, its callback in place and any pending hideRunnable queued. The static-image path hides svgaEmoji, but it also leaves the callback attached. Because these views are probably recycled, a stale callback or runnable can run after the rebind and toggle visibility on the new emoji.

The fix is to tear down the animation state on both non-SVGA paths. In the fallback I null the callback, cancel hideRunnable if it exists, and hide svgaEmoji. In the static-image path I null the callback. I reset state in the two non-SVGA branches, but the static-image path still leaves any pending hideRunnable queued. A test should bind an SVGA emoji and then rebind a missing emoji. It should check that only the placeholder stays visible after the old animation's finish and hide timings have passed.